The purchase-flow step and its sibling billing steps are written against short, unclear helper types (f.x.c.l, f.x.d.l, f.r, f.x.d.k, f.t.h) rather than the standard Kotlin runtime types. They also call Purchase.getSku(), which the billing library we now build against no longer offers. As a result these classes don't fit the current toolchain and are hard to read. I want them to use the standard Kotlin function, lambda, Unit and null-check types and the current Purchase API. The purchase outcomes passed to done and fail must stay exactly as they are.

Right now PurchaseFlowAction extends f.x.d.l and implements f.x.c.l<BillingClient, f.r>. Its entry point is a(Object), which casts to BillingClient, calls startPurchase and returns f.r.a. startPurchase installs a one-time PurchasesUpdatedListener on BillingManager.purchaseListener. On response code 0 it filters the update list to purchases whose SKU equals skuDetails.getSku(). The first match then decides the result: state 2 calls fail with 1378, state 1 calls done with the purchase, and any other state calls fail with 908. If code 0 arrives with no match, fail gets code 0. Any other code goes to fail unchanged. The listener is cleared on every path. Null checks go through f.x.d.k.d and f.x.d.k.a, and the empty list comes from f.t.h.a().

There are two reasons to change this. First, the short helper names are not the standard Kotlin runtime API. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and Intrinsics, so the classes link against the real stdlib and read clearly. Second, the Purchase class in the billing version we use exposes getSkus() as a list instead of getSku(). The SKU comparison has to move to that API.

I'm doing a direct mapping, not a restructure. The class extends Lambda<Unit> and implements Function1<BillingClient, Unit>. a(Object) becomes invoke(BillingClient), returning Unit.INSTANCE. The fail and done fields become Function1 and are called with invoke. f.x.d.k.d becomes checkNotNullParameter, the expression-value form of f.x.d.k.a becomes checkNotNullExpressionValue, the equality form becomes areEqual, and f.t.h.a() becomes CollectionsKt.emptyList(). I considered turning these classes into plain lambdas at the call sites, since that is what they are. I'm not doing it here because keeping the class shapes keeps this change mechanical and easy to review against the current behaviour. The (BillingClient) cast inside invoke is now redundant but harmless. The "// f.x.c.l" override comments go stale; I'll leave them unless I tidy them separately.

The SKU match needs care. next.getSkus().get(0) compares only the first SKU of each purchase. That is enough for single-SKU purchases. It would throw if a purchase ever came back with an empty list, though, and it would miss a match on a later SKU in a multi-SKU purchase. It's worth checking whether we ever sell multi-SKU quantities. If so, a contains check may be better later. For now I'm matching the old one-SKU-per-purchase assumption.

This has to happen everywhere together. QueryPurchasesAction and QuerySkuDetailsAction get the same Lambda/Function1 treatment. Their inner runners move from f.x.c.a_2 to Function0 with invoke(). SkuListHandler switches to kotlin imports, and its SkuDetails c() call becomes getSku(). Any caller that still invokes these objects through a(...) or passes f.x.c.l instances into their constructors must move to invoke and Function1. BillingManager and the view-model code probably need that look. The build also has to pull in the real Kotlin stdlib and the matching billing library version.

A test should pin down each existing outcome with a fake BillingClient and synthetic updates. A PENDING purchase for the SKU gives fail(1378). A PURCHASED one gives done with that purchase. Any other state gives fail(908). Success with a null or non-matching list gives fail(0). A non-zero code gives fail with that code. Purchases for other SKUs are ignored. BillingManager.purchaseListener is null after each callback. It should also check that invoke on the action returns Unit.INSTANCE.